The GuideTest class comment describes its coverage with bare codes ("J06 and J05", "J47's launch event"). A reader who doesn't know that numbering can't tell what the test covers. The comment should say the same things in plain words, matching the other test classes.

Right now the Javadoc on GuideTest opens with "J06 and J05 from the launcher". It also calls the reported launch event "J47's". These labels mean nothing to anyone who doesn't know the numbering scheme. The neighbouring test comments are being reworded too. The Discover tab test loses "J32", the contact profile test loses "J09 and J10", and GuideAPIManagerTest now says "the guest chats tab's data" where it said "J06's data". So this comment should follow. Otherwise the codes are left dangling, and a cross-reference from another file would point at a label that is no longer explained anywhere.

I name each flow by what it is. J06 becomes the guest chats tab and J05 becomes the first-run guide, and "with J47's launch event" becomes "with the launch event of the usage statistics". The phrase "the guest chats tab" is the same one GuideAPIManagerTest now uses, so the two files agree. Everything else stays as it was: the hot groups' refreshed messages, the guest chats tab sending actions to the login, the pick being kept, and the server's phase on a new device. Nothing executable changes, so no test behaviour shifts. The only check is that the comment still describes what the methods exercise.